When text-to-speech fails for a voice announcement, nothing further is scheduled, so periodic announcements stop until something else reschedules them. Separately, the vibrating alarm uses an invalid repeat setting. Announcements should keep running after a speech failure, and vibration should repeat properly.

In the voice path of the broadcast receiver, the result of SpeechHelper.speak is checked. A negative value returns straight away, and the existing comment says this path schedules no next announcement. One failed utterance, perhaps from a TTS engine that is not ready, therefore ends the whole recurring chain. The fix is to call AlarmScheduler.scheduleVoiceAlarm(context) before returning, while still showing no notification. I need to check that the success path already reschedules, probably through the NotifyManager flow or later code, so that the two paths don't double-schedule. The comment also needs updating. A test should force speak to return a negative value and assert that one next voice alarm is scheduled and no notification is posted.

In the vibrate branch the pattern array {1000, 1000} has two entries, but the repeat index passed to vibrator.vibrate is 50. The repeat argument is an index into the pattern, so 50 is out of range. Passing 0 repeats the wait-then-vibrate cycle from the start until it is cancelled. I should confirm that the dismiss path cancels the vibrator, since it now loops.